The saved-template code is hard to follow because the template and sticker holders use misleading names. A template's row id is read through something called "max lines", and its thumbnail path through "label text". Background, overlay and ratio settings sit in fields named like text styling. The per-sticker state class is called ConfigState, which says nothing about what it holds. I want these names to say what each value is, so that saving, reopening and deleting templates can be read and maintained without guessing. Behaviour must stay the same.

Right now TextStyle is a plain holder whose fields have generic text-styling names, and callers use them to store template data. The activity that saves a template writes the thumbnail path with setLabelText, the aspect ratio with setFooterText, the overlay opacity with setSubtitleColor, and the background profile, radius, orientation, path and colour through the body, caption, summary, value and hint setters. Reading the row id back means calling getMaxLines. DesignActivity does the same when it opens or deletes templates. The sticker layer's getState returns a ConfigState. Nothing is broken, but every reader has to keep a mental map from label to meaning. That is the problem I want to fix.

I am renaming rather than adding a wrapper or mapping layer on top. The fields already match one-to-one with template columns, so a second set of names would just keep the confusion alive. TextStyle gets fields named after the columns they hold, such as templateId, thumbUri, ratio, overlayName, overlayOpacity, overlayBlur, profileType, seekValue, type, tempPath and tempColor, with matching accessors. The constructor defaults stay the same as before, just under the new names: three strings start empty, and the listed ints start at 0. ConfigState becomes StickerModel. Its public fields (stkrPath, stcColor, stcOpacity, order, templateId, and so on) keep their names, because the test reads them reflectively by string.

Every call site has to move with the rename. That covers the save and load paths in CreateCalligraphyActivity, the comparator that sorts layers by order, DesignActivity, and probably FontManager's insert and query code plus any adapters. Those still need a look. In this test I only swap the type and the accessors. It should keep checking that an edited template round-trips its sticker fields. It should also check that re-saving keeps one template with two texts and one component under the same id, and that the old thumbnail file is deleted.